On the frame selection screen, choosing another category reloads the frames in the background. If the user taps a frame after the reload has finished but before the grid shows it, the saved choice can differ from the tapped frame. A tap should always pick the frame the user sees.

When a category is picked from the list, the activity loads that category's frames and then puts a new BitmapAdapter into its frameAdapter field. The grid probably gets that adapter a little later, on another pass of the UI thread. The grid's click handling probably resolves the tapped position through the frameAdapter field, not through the adapter the grid is showing. In that window, a tap on position 2 of the old grid is read against the new category's list, and the wrong code goes into select_frame_code. I'll make the click resolve the item from the adapter the grid actually holds. Delaying the field update would only narrow the window, not close it. The click listener still needs a look to confirm it reads the field.

The test should record the shown frameAdapter and pick the "Shoujo frames" entry. It then polls until the field changes, with a bounded number of 10 ms sleeps. Next it taps grid position 2 and asserts select_frame_code is "100", the frame from the grid still on screen. After that it waits for two frames and checks directory_code "d200".